The expense card on a day's expense details screen has input fields (amount, comments, invoice number, invoice date) that probably show no placeholder text when empty, so a user cannot tell what goes in each box. Each of these fields should carry a hint that names its content, so the card reads clearly before anything is typed. A test should guard this so it does not regress.

The expense flow test already opens the day list, taps the first day and checks that the screen is an ExpenseDayObjectDetails. It then checks that submit is refused when nothing new was added. It never looks at the expense card itself. The card layout behind the expenseItemsRV list is probably missing android:hint on expAmount, expComments, invoiceNumber and invoiceDate, so a blank card shows bare boxes. The fix is probably in that item layout, giving each field a hint. Other screens get the same treatment: meets, carts, stock audit and the billing address popup.

For the test, I can't just use findViewById on the fragment, because the card lives in a RecyclerView. Under Robolectric the RecyclerView has no children until it is measured and laid out. So I measure and lay it out at a fixed 1080 by 1920 size, then take the view holder at adapter position 0. That fetch assumes the list has at least one card for the first day. For each of the four ids I assert the EditText's hint is not null, using the resource entry name as the message so a failure names the field. I check only that a hint is present, not its exact text, so later wording changes don't break the test. The check sits before the submit-refused step, which stays as it is.